The app-wide helpers for progress indicators and toasts go by several different names for the same job. Hiding the progress indicator is "dismiss" in some places and "hide the loader" in others, showing it is "show the loader", and a toast is a generic "message". Callers across fragments and activities have to remember which variant each helper uses, and that inconsistency invites mistakes. I want one consistent vocabulary for showing and hiding progress and for toasts across the helper singletons and every caller. Nothing the user sees should change.

In WebViewDialogFragment, the download path calls AppConfig's dismissProgress after the enqueue try/catch, so the indicator closes whether the enqueue succeeds or throws. The permission-denied branch shows a "Permission is required to download file." toast and then calls dismissProgress too. The terms-acceptance flow uses showMessage in several places: the success toast "RECORD UPDATED SUCCESSFULLY", the server-supplied msg on the other branch, the "Something went wrong..\nTry later.." failure toast, and the "Please accept the terms and conditions" prompt, which appears in both the terms branch and the isUserConcern branch. All of these pass Toast.LENGTH_SHORT.

The problem is naming, not behaviour. Elsewhere the same operations are called hideLoader and showLoader, and AppHelper2 carries its own dismissProgress and showMessage. I want one pair, showProgress and hideProgress, plus showToast for toasts. This file only needs two of those renames: dismissProgress becomes hideProgress and showMessage becomes showToast.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names in circulation, which is exactly the confusion I am trying to remove. A straight rename lets the compiler report every caller I miss.

The rename has to go through every consumer. Callers visible alongside this file include AlmeRioFragment, OFSOrderFormActivity, CommodityLimitStatementFragment and DetailedMarketMoversFragment. The same pass also renames other AppConfig helpers: getDaysUntil to daysUntil, maskText to maskValue, and getIconRes to getSortIcon. The helper classes themselves probably carry the renamed declarations; I still need to check those, and any other callers, so nothing keeps the old names.

The edge cases are about behaviour not drifting. Every call keeps its arguments exactly: the activity reference, the message text, and the LENGTH_SHORT duration. Both progress-hiding calls stay where they are, one after the download try/catch and one in the permission-denied branch. That keeps the guarantee that the indicator closes after a thrown enqueue. On the success path, termsAccepted is still set to "Y" before the toast and dismiss().

The main check is a successful build, since a missed caller fails to compile. Beyond that, a test should confirm three things. The progress indicator is hidden both when the download enqueue succeeds and when it throws. The denied-permission path still shows its toast and hides progress. The terms flow still shows the same toast texts and dismisses the dialog on both success and failure.